Several Robolectric UI test classes each carry their own private copy of two helpers: one that formats an XMLTV timestamp in UTC, and one that pumps the main looper until the screen's texts satisfy a condition, with a 20-second limit. The copies have already started to drift, for example in what the failure message prints. Keep a single shared version of each that all these tests use, so they behave the same and a fix needs making only once.

Right now EpgGuideTest, DashboardTest and ChannelScreensTest each define a private awaitThat extension on ScreenTree. It loops until the predicate holds on texts(), fails with "waiting: …" once 20 seconds have passed, and otherwise idles the main looper for 50 ms, sleeps 50 ms on the real clock, and calls idle(). The real sleep matters because the screens' delays run on the real clock. All three also copy xmltvTime, as does EpgViewModelTest. ChannelScreensTest's doc comment leaves out the note about the real clock, and EpgGuideTest adds its played list to the failure message. So the copies are not identical.

I will make awaitThat a member of ScreenTree, since every copy is already an extension on it. I will move xmltvTime to an internal top-level function beside EpgViewModelTest, because the tests share the package. Moving both helpers means the unique imports go away from each test file: Looper, Duration, shadowOf, TimeZone, and in most files SimpleDateFormat and Locale too. EpgGuideTest keeps SimpleDateFormat and Locale, and assertTrue stays imported where the tests still use it. One loss is that EpgGuideTest's timeout message will no longer include played. I accept that for one uniform message. No new test is needed, because the existing tests that call these helpers exercise the shared versions.